The trip models in app.model4 use a mix of English names, such as SingleTripPurchaseModel, and Portuguese names matching API operations. The purchase model should take its Portuguese, operation-based name so the confirmation screen, data source and API agree. The goal is consistent, searchable naming across the trip layer, with no change in behavior.

ConfirmacaoCreditoFragment imports SingleTripPurchaseModel and takes it as a nullable parameter in bindViagem and fillViagemDetails. bindViagem fills the detail views and shows the pedagios list from tollPlazas. fillViagemDetails only touches the views when the purchase is non-null. The data source's consultarRota and the API's consultarViagemAtual now return the purchase under the operation-derived name RealizarCompraViagemAvulsaModel, which pairs with the existing RealizarCompraViagemAvulsaBody. This fragment has to follow, or it stops compiling.

I am renaming the type in the import and in both signatures and leaving the bodies alone. A typealias would keep the old name around and defeat the point of renaming. tollPlazas and the other fields probably keep their names on the renamed class, but I still need to check that. The null handling stays the same, with a null purchase leaving the views as they are. Other callers of the old model names still need a look. Any test should check that binding a purchase fills the title and the plaza list, and that binding null changes nothing.